The Markdown HTML renderer's code-block path is hard to read. A parameter is named `rev` even though it carries the block's position. The Base64 content value is named `easy`. A guard's doc comment carries an unexplained tag. There is a redundant local copy of `selectedBlock` and a redundant explicit charset import. I'd like this tidied so the names say what they mean, with the rendered HTML output unchanged. That way future edits to code-block rendering are less error-prone.

In the renderer, `makeBlockId` builds a block id by concatenating a decoded prefix, the id and an integer parameter called `rev`. The call site passes `position`, so the name misleads: it is an index, not a revision. I'll rename it to `index` and leave the concatenation exactly as it is, so the attribute value stays byte-identical. In the code-block writer, the Base64-encoded UTF-8 content is stored in `easy`, which says nothing. I'll call it `encodedContent` and keep the same encoder and charset.

The `import kotlin.text.Charsets` line is redundant because `kotlin.text` is a default import in Kotlin, so `Charsets.UTF_8` still resolves without it. The doc comment on `getGuard` has a "G19" label that means nothing to a reader. I'll drop the label and keep the explanation that the returned value is non-null so FencedCodeBlockFilter records its match.

The subtler part is the `val selected = selectedBlock` local, which I want to remove so the comparisons read `selectedBlock` directly. It only compares with `!=` and `===` and never smart-casts, so the local isn't needed for types. It does pin a single read, though. If `selectedBlock` were a mutable property changed between the two reads, behaviour could differ. Rendering probably runs on one thread per document, but I'll check how `selectedBlock` is declared and written before relying on that. No other callers should be affected, since only local names and a parameter name change. A test should render a document containing fenced code blocks and assert that the id, group, content and selected attributes match the current output. It should cover both the case where a selected block is set and the case where it falls back to `top`.